Volley is currently referenced through a copy that lives inside the app's own package, and that copy has to be carried and kept up by hand. Code across the app should use the standard Volley library under its usual package instead. That way there is a single library source, and the copy no longer needs upkeep.

Right now this class imports RequestQueue, Response.ErrorListener, Response.Listener and VolleyError from com.renlerio.xsyx_yxlm.android.volley. That is a package inside the app's own namespace. The class bodies here use those types only by their simple names, so pointing the imports at com.android.volley should be enough. The signatures and behaviour would probably stay as they are, provided the standard library exposes the same API. That is worth checking for each type used.

This switch has to happen across the project at once. Mixing the two packages would give incompatible listener and queue types at call sites such as AppManager.getConfig or JsonObjRequest. Some other files use an odd Response$Listener form. Those need rewriting to Response.Listener and will then compile against the standard library.

The build also has to declare the Volley dependency. I need to decide what happens to the in-app package. RequestFuture, for example, still sits in that package. A test should confirm that the whole project compiles and that a request through the queue still reaches both its listener and its error listener.